The event comments screen has misleading names in its code. The reference to the event subscriptions node is spelled with an odd capital in the middle ("SubScription"). The two toolbar text views are named as if they belonged to a notes screen, yet here they hold the event owner's name (or "You") and that user's status. This makes the comment-subscription and toolbar code harder to read and search. The names should say what these things hold, and the screen should behave exactly as it does now: same database paths, same toolbar text.

In EventsCommentsActivity there is a field, mDatabaseEventCommentSubScription, pointing at the "event_subscriptions" child of the root reference. When someone comments on an event they don't own, it writes true under eventKey/userUid/mUserId and under eventKey/mUserId/userUid. In the toolbar setup, two local TextViews come from R.id.action_bar_title_1 and R.id.action_bar_title_2 and are called mNotesTitle and mNotesName. The first shows "You" when the current auth uid matches the owner's uid, and otherwise shows user.getName(). The second shows user.getStatus(). So "Notes" is wrong for this screen, and "Name" is attached to the view that actually shows the status. The field name breaks camel case with its stray capital S.

The fix is a pure rename. The field becomes mDatabaseEventCommentSubscription. The toolbar views become mToolbarName and mToolbarStatus, which match what each one displays. One alternative is to also rename the layout ids action_bar_title_1 and action_bar_title_2 to something meaningful. I'll leave those alone, because the toolbar layout is probably shared with other screens, and renaming resource ids would spread the change beyond this file. The database keys ("event_subscriptions") and the literal "You" must stay exactly as they are, because stored data and existing behaviour depend on them.

The field is private, so every use of it should be in this file: the declaration, the assignment in the setup code, and the two setValue calls in the subscription branch. I still need to check the rest of the file for any other reference to the old spelling, such as a removed listener or an onDestroy cleanup, so nothing is left half-renamed and compilation doesn't break. The toolbar names are locals declared final and used inside the user-lookup callback. The rename therefore only touches that method, and the anonymous listener keeps capturing them as before.

Since nothing about behaviour changes, no new test logic is needed. A build confirms that no stale references remain. Any existing test that drives the comment flow should still see the same two symmetric subscription writes under event_subscriptions. It should also still see the toolbar showing "You" for the owner, or the owner's name for others, followed by the status line.